BaseSession's focus handling still uses the old type-based Focus model. It takes a per-type default and chains its own delayed release. Focus is moving to named groups with priorities, and other callers are being migrated. The session should follow the same group-based behaviour and stay consistent with them.

When `timeout` is zero or below, `moveFocus` releases `playerFocus` at once. Otherwise it moves focus using `defaultTimeout`, unless that value is the `Int.MAX_VALUE` sentinel. In that case it falls back to `Focus.defaultTimeoutOf(playerFocus.type())`. It then hand-builds a `schedule { delay(timeout).then(release()) }` chain. Both pieces depend on a focus "type" and on per-type defaults, but Focus is moving to named groups: `obtain`/`request` become `acquireFocusWith`/`move`, and listeners become priority observers. So the fallback should read the group's current priority through `playerFocus.groupName`. The delayed release should use the single call Focus now offers for release-after-timeout, which is probably what the manual chain did. Its exact behaviour still needs a look.

I keep the `timeout <= 0` immediate release and the `Int.MAX_VALUE` sentinel as they are, and I update both comments to say "group's current priority". Subclasses that override `defaultTimeout` keep working. Tests should cover three cases: an override value is passed through, the sentinel falls back to the group priority, and a non-positive timeout releases with no move. They should also check that focus is released after a positive timeout.